The motor-oil list screen's binding still includes the old car and no-car row layouts, app_vh_motor_hot_same_new_car and app_vh_oil_no_car, in its "have car" and "no car" slots. That screen should instead include the oil-specific layouts oil_layout_have_car and oil_layout_no_car, so it shows the intended oil-page views and its binding types line up with those layouts.

Today ActivityMotorOilListBindingImpl registers three includes on the root view at binding indexes 9, 10 and 11: the oil board, app_vh_motor_hot_same_new_car, and app_vh_oil_no_car. It passes bindings[10] and bindings[11] to the base constructor as AppVhMotorHotSameNewCarBinding and AppVhOilNoCarBinding. The screen should use oil_layout_have_car and oil_layout_no_car in those two slots. So the include names and layout ids in the static IncludedLayouts block must change, and so must the casts in the constructor. The abstract ActivityMotorOilListBinding has to agree as well: its vIncludeCar and vIncludeNoCar fields and constructor parameters become OilLayoutHaveCarBinding and OilLayoutNoCarBinding. If they did not, the cast types and field types would disagree.

The board include at index 9 stays as it is, and so does the 15-entry IncludedLayouts size. The order of 9, 10, 11 must still line up with the name and layout arrays. Any code that reads vIncludeCar or vIncludeNoCar and reaches into their child views probably needs a look, because the new layouts likely have different ids and variables. The activity's XML include tags should probably point at the new layouts too. A test should inflate the activity binding and check that vIncludeCar and vIncludeNoCar are instances of the new binding classes.